The scan session tests only cover opening the scanner and an authentication failure. The flows hosts depend on most have no coverage: a successful scan that uploads a frame and returns the card, an unreadable card with retry up to the configured attempt limit, manual key-in, back-button cancel, closing the scanner from the SDK, and the rooted-device query. A regression in any of these would reach integrators unnoticed. I want end-to-end tests for each path that check exactly what the host receives and what the screens show, run against the fake back office.

Right now each test builds a host Activity in setUp, points RemoteManager.loadBalancerUrl at a fake back office, and drives ScanCardActivity through helpers like open, create, capture, message and waitFor. The host's callbacks are recorded in an events list, so a test can assert on the exact sequence of strings the host saw. The only scan-related test checks that a bad secret shows the error_message_authentication text. Nothing runs an actual frame upload, the retry path, key-in, cancel or close.

There is one environment gap to close first. Robolectric leaves Settings.Secure.ANDROID_ID unset. The upload request probably carries a device identifier, and a null there could fail the request or give it a different shape than on a real device. So in setUp, after the host is built, I set ANDROID_ID to "device-1" through the host's content resolver. Every test then sends a stable value.

For the happy path, I tell the fake back office to read "4111111111111111", capture a frame, and wait until the scanner is finishing. The events should be exactly "attempt ref-1" followed by "finish 4111 1111 1111 1111 ref-1". That pins three things: the attempt callback fires before finish, the number reaches the host grouped in fours, and the reference is passed through. The back office should also record exactly one upload. Scripting the card and counting uploads probably need new helpers on the fake server, readCard and getUploads, so that class needs a look and likely an extension.

For the retry path, I set the maximum scan attempts to 2 and capture without scripting a card, so the back office cannot read it. The first failure should show error_message_retry with retryButton visible. Clicking retry should trigger a second upload, and because that uses up the attempts, the message becomes error_message_done and the button is GONE. That is the boundary worth pinning: retry stays available below the limit and disappears once it is reached. The wait condition checks both that the upload count is 2 and that a message is present, so the test does not read the first, stale message. The test touches scanner.retryButton directly, so that field must be reachable from the test.

For key-in, I click the view with CardLayouts.menuIconId and expect the scanner to finish and start EnterCardDetailsActivity. I build that activity from the next started intent and type "5555555555554444". An alert dialog apparently appears after the number is entered, and I confirm it with its positive button. Then I type CVV "123", check submitButton is enabled and submit. The host should get "finish 5555 5555 5555 4444 null", where the null reference reflects that no scan attempt happened, and the details screen should be finishing. cardNumberField, cvvField and submitButton also have to be reachable from the test.

The last test groups the smaller behaviours. A back key press should produce only "cancel". Reopening the scanner and calling closeNetswipeScanner should leave it finishing. For isRooted I do not hard-code false, because whatever machine runs the tests decides the true answer. Instead I work out the expected value from that machine in the test and assert that isRooted agrees, so the test checks the query is wired up without depending on where it runs. That needs File and Files imports, plus the existing Arrays, View and ShadowAlertDialog ones.